The toast and login helpers are being consolidated so that each job has one clearly named entry point. The answer-publishing screen still uses the old names: the short plain-text toast shortcut and the old "go to login" call. Once those names go away, this screen stops compiling and blocks the build. The screen needs to move to the consolidated helpers. Its behaviour must stay exactly as it is now: the same Chinese messages on failure, success, empty input, the 10000-character limit and empty HTML, and the same jump to sign-in when the user has no bound phone.

Today PublishAnswerQuestionActivity reports every outcome through ToastUtils.show. That covers the publish error and success callbacks, the empty-answer check, both 10000-character checks on the stripped HTML, and the "html为空" branch. When hasMobile() is false, it hides waitDialog7 and then calls LoginUtil.toLogin. The rest of the project is settling on one naming scheme. Plain text goes through ToastUtils.showToast(Context, String), which ModifyPasswordActivity already uses for "修改密码成功!". Resource-id toasts move to showToastByResId, and reward toasts move to showRewardToast. The login jump becomes LoginUtil.startSignInActivity, which CommonWebViewVoteModel, AddAnswerAsk and ModifyPasswordActivity are also switching to. So the old show and toLogin calls here are the leftover cause of the breakage.

The change is purely mechanical. Every ToastUtils.show(ctx, text) becomes showToast(ctx, text), and toLogin(activity) becomes startSignInActivity(activity). I could keep a deprecated show alias in ToastUtils, but that defeats the point of having one name per job. It would also leave this screen out of step with its neighbours. Here every call passes a literal String, so the String overload of showToast is the right target. None of them should go to the resource-id or reward variants. I need to check that no argument here is an int resource id that would silently bind to a different overload.

The control flow must not move. waitDialog7.hide() still runs before the sign-in call. The error path still checks ActivityStateUtil.isActivityAlive before dismissing the dialog and toasting. The success path still posts DeleteEvent before AddAnswerEvent, then toasts, then calls finish(). The 10000 comparison stays a strict greater-than on the stripped text length, in both branches. The wider project probably has other callers of show or toLogin that still need a look, because removing those names would break them too.

A test or manual check should confirm a few things. Submitting empty content shows "请输入你的答案！". Content longer than 10000 visible characters shows "至多输入10000字！" and is not sent. Publish success and failure show their messages, and success still finishes the activity. A user without a bound phone gets the wait dialog hidden and lands on the sign-in screen.